The new-area list adapter no longer builds against the current area entry model. It still reads `nameKey` and `imageKey`, and those fields are gone from that type. Area rows need to show their localized name and map tile again. The tile must load through the same cache and async path as before, so the area picker works and the project compiles.

When a row is bound, the adapter resolves the label with `TextureLoader.getString(context, area.nameKey)`. It then uses `area.imageKey` three ways: as the image view's tag, as the lookup key for `StorageDialog.getCachedDrawable`, and as the key passed to `enqueueDrawable` and `loadImage` when nothing is cached. The area entry type now carries the string key in `name` and the image key in `description`, so both old references fail. The sibling adapter is being moved to the same shared field names, so I am updating the references here too. I considered adding alias getters back on the model, but that would leave two names for the same data.

The one real constraint is consistency. ImageLoadTask3 only applies its drawable while the view's tag still equals its key. So the tag, the cache lookup, the enqueue call and the load call must all use `description`. If one of them kept a different key, recycled rows would stay invisible or show another area's tile. The visibility handling stays the same: show the cached drawable at once, otherwise hide the view until the load finishes. A test should bind one row with a cached tile and one without. It should check that the name text resolves, that the tag equals `description`, and that the view is visible or invisible as expected. I also still need to search for any remaining uses of `nameKey` or `imageKey`.